The data binding implementations call compound-button and text-view adapters through a mix of ad-hoc package names (adapters, z, bindingadapters) that do not line up with the standard androidx binding adapters. The generated binding classes should instead consistently call the androidx.databinding.adapters implementations, so they resolve and behave predictably.

In DialogEmptyalltrashBindingImpl the checkbox at mboundView2 is bound through adapters.CompoundButtonBindingAdapter. That package is unclear and does not match what the other binding classes use. There, setChecked runs under flag 0x34 with a fixed false. setListeners runs once under 0x20, with a null OnCheckedChangeListener and mboundView2androidCheckedAttrChanged as the inverse listener. The sibling binding classes are being moved to androidx.databinding.adapters.CompoundButtonBindingAdapter. In those classes, setCheckedListener and setCheckedListeners become setListeners, and getText becomes getTextString. This file should follow the same pattern so the whole module resolves against one library.

Here the method names already match the androidx ones, setChecked and setListeners with the same argument shapes. That means I only need to fully qualify the class, which keeps the style of the surrounding code, and the dirty-flag logic stays the same. The remaining adapter calls in this file still need a look to see whether they use other odd packages. A test should check two things: rebinding leaves the checkbox unchecked, and toggling it fires the inverse listener exactly once after a full invalidation.